The new-user gift manager no longer builds against the current shared base libraries. The app and ad managers are now accessed directly rather than through a singleton instance, the ad config is exposed as a property, the app-mode refresh call was renamed, the old view animator is gone, and the ad listener reports completion through a different callback. The manager needs to be brought in line with these APIs so the gift button, eligibility checks, gift fetch and reward-ad flow work exactly as before, and so the dialog and other callers can compile.

Right now NewUserGiftManage decides whether to show the gift button and whether the gift can be shown. It does this through AppManager.instance.hasBasicVip(), AdManager.instance.shouldShowAd() and AdManager.instance.getInnerAdConfig()?.showNewUserGift. It slides the button in with ViewAnimator.animateIn, and calls AppManager.instance.setAppMode() after a gift fetch succeeds. Its reward-ad listener overrides onAdRewarded and onAdSuccess, and onAdSuccess checks AdManager.instance.isSpecialChannelPromotion(). The base layer has moved under it, and the neighbouring code is already being migrated the same way. MainActivityAdManage and NewUserGiftDialog call AppManager.hasBasicVip() and read AdManager.innerAdConfig directly. LauncherPresenter's listener now overrides onAdFinish and onAdShowed. So none of these references resolve any more.

The fix is mechanical but touches every eligibility check. showNewUserGiftForView, shouldShowNewUserGift and canShowNewUserGift all repeat the same three-part condition. Each one becomes AppManager.hasBasicVip(), AdManager.shouldShowAd() and AdManager.innerAdConfig?.showNewUserGift != 0. The null-safe read stays, so a missing config still counts as "not 0" and does not block the gift, as it does today. The extra terms in two of those checks stay as they are: the wallpaper set count equal to 1, and !isGiftShown(). I could pull the shared condition into one helper. But this is a compatibility pass, and keeping the three expressions side by side makes it easy to see that nothing about the logic moved.

For the entry animation, ViewAnimator is gone. The project's base utils offer AnimationUtils.animate with an AnimationState, so I call it with STATE_SHOWN and keep the 200L duration. After the gift fetch, setAppMode is replaced by refreshAppMode, which appears to play the same role. I also need the request helpers fetchActivityUsers and postNewUserGift imported from their package, so the gift fetch and post calls resolve.

The listener is the part that needs care. The success path moves from onAdSuccess to onAdFinish, matching what LauncherPresenter now overrides. The special-channel branch inside it, which builds the AD_22020 lucky-draw shower, stays, with the promotion check now called on AdManager directly. onAdRewarded is no longer declared on the base listener, so keeping override would not compile. I'm dropping the modifier so the class builds, but that leaves a real question I must check before calling this done. If nothing in the ad layer calls that method any more, isReward never becomes true, and the close handler's `if (isReward) onFinish(...)` never fires. I need to find how the new listener reports a granted reward and hook isReward to that, not leave it dangling.

Other callers have to agree with this file. NewUserGiftDialog now passes activity, eventName, adTag, loadingView, refreshGiftOnReward and onFinish to showRewardAd. It also casts its context to Activity for showRewardDialog and showDoubleRewardDialog. So the signatures here must take those names and an Activity, and I still need to check that they do. Other users of the old singleton accessors probably need the same sweep.

A test should pin down several things. The three eligibility checks return false for a basic-VIP user, false when ads are off, and false when showNewUserGift is 0. They return true for a null config with ads on. shouldShowNewUserGift is true only when exactly one wallpaper is set. A successful gift fetch triggers the app-mode refresh. Finishing the reward ad in a special promotion channel builds the follow-up lucky-draw ad. Closing after a granted reward calls onFinish with the gift task state.